Java screens need to reach DeviceViewModel: read its LiveData results directly and start the device-list load. Today the load function's JVM name collides with the deviceList property's getter, and most results are only reachable through generated getters.

In DeviceViewModel, deviceList is a plain val, so Kotlin gives it a JVM getter named getDeviceList(). The load function is also called getDeviceList() and takes no parameters, so the two have the same JVM signature and clash. I am renaming the function to loadDeviceList() rather than annotating the property. That way Java keeps getDeviceList() for the LiveData, and the loader gets a name that reads as an action. Any caller of the old load function probably needs updating to the new name, and Kotlin callers need a look too.

I am marking device, unbindResult, configResult, firmware and status with @JvmField, so Java can read them as fields. Because a @JvmField has no generated getter, I am adding an explicit getUnbindResult() for Java code that still uses the getter form. deviceList and otaResult keep their generated getters.

A test should check that loadDeviceList() still posts the repository result into deviceList.